The field holding the loaded interstitial ad on this page is called backHandler, which hides what it is: an ad that back press shows instead of closing the page. Give it a name that says it is the interstitial ad, matching the sibling pages, without changing back-button behaviour.

Today onBackPressed reads backHandler once into a local named interstitialAd. If that local is non-null, it shows the ad and skips super.onBackPressed. If it is null, the default back handling runs. The local variable already uses the right name, but the field does not. Sibling pages such as Page86 through Page91 are moving their a_2 field from backHandler to interstitialAd, so I am renaming the field here too. That way readers and callers see one name for the same thing across pages. I am keeping the single read into a local, so the null check and the show call still use the same object.

The read in onBackPressed has to name the new field exactly, or the class will not build. Anything outside the class that assigns or reads this page's field also has to switch to the new name. The navigation click listeners that hold a page reference still need a look, because some of them are moving between the two names and I have to confirm which page class each one points at. A test should check two things. With the field null, back press reaches the default handling. With it set, c is called with the activity and the page stays open.